A VPAID creative that never reports AdLoaded can leave the ad break hanging. The player should give up on such an ad once the ad break's configured total timeout runs out. It should then fire the error pixel (code 402), report the preroll ad break as failed, and resume the content. Today the player may stay stuck instead, and viewers lose their content. There should also be a regression test that sets a short total timeout in the publisher options and checks all three outcomes.

In the VPAID ad player, the loading timeout is scheduled on `loadingTimer`, a final `java.util.Timer` created once per player. The reset path clears `adLoadedEventFired` and `durationChangedEventFired` and calls `loadingTimer.cancel()`. A cancelled `java.util.Timer` is permanently dead: any later schedule on it throws IllegalStateException. So once the player has been reset, the next ad it loads probably gets no loading timeout. If that creative never sends AdLoaded, nothing fails it, and the break never expires as it should. That matches the hang.

`Timer` cannot be restarted, so the fix is to make the field non-final and replace it with a new `Timer` right after cancelling it. Cancelling only the pending `TimerTask` would also work, but it means tracking the task separately, and the reset is already where all per-load state is rebuilt. I'll add a short comment explaining why the timer is recreated, so nobody makes it final again. One edge case: cancel followed by a new timer still drops any task queued on the old one, which is what a reset wants. I still need to check that the timeout task itself doesn't touch the field in a way that races with the swap, and whether the old timer's thread stops cleanly after cancel.

For the test, `SVSAdManagerTest` needs a way to pass an `SVSAdPlayerConfiguration`. I'll add a `start` overload that takes one and have the existing two-argument `start` call it with null, so current tests don't change. The new test sets `setTotalTimeout(2000)` on the publisher options and starts page "2003", which is probably a VPAID creative that never loads. It then waits for an error pixel with code "402", then for a `PREROLL:` `AD_BREAK_FAILED` event and `content.playing`, each of these two within 5000 ms.